VehicleModel and the UI content classes do their argument null checks and field equality through calls on `z6.l_2` (`e`, `a`, `b`). From the names alone, nobody can tell what those calls do. The constructor's doc comment even points readers to `z6.l_2.e` to learn which columns are required. I want these checks to use the standard, self-describing Kotlin runtime helpers for null checks and equality, so the code says what it means. Behaviour should stay the same: required columns still fail fast when null, and equality still treats two nulls as equal.

The VehicleModel constructor calls `z6.l_2.e(value, "name")` on nine String parameters. They run from `name` and `imageUrl` through the connector, fuse and faults images and urls, ending at `faultsText`. The ContentId, AccessKey and PurchaseUrl values get no check. `equals` compares the two ints and the three prices directly. Every reference field, the nullable `Integer` content ids included, goes through `z6.l_2.a(x, y)`. The constructor's doc comment describes the required columns as "the nine Strings passed to z6.l_2.e". It is unclear what `z6.l_2` is. The call pattern strongly suggests that `e` is a non-null parameter check taking the parameter name, `a` is a null-safe equality, and `b` (used in ChargerDetailContent) is a plain non-null assertion.

These helpers are already available under clear names in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll import `Intrinsics` and switch each call over one-for-one. I'm not hand-writing `if (x == null) throw …` blocks or using `java.util.Objects.equals`/`requireNonNull`, because the Kotlin helpers match the existing call shapes exactly. The check takes the same (value, name) pair, and equality takes the same two arguments, so each call site changes only in its name. Whether `z6.l_2`'s exception type and message exactly match `checkNotNullParameter` still needs a look. I expect they do, but anything that catches a specific exception around construction would notice a difference.

The edge cases are mostly in `equals`. The content ids are boxed `Integer` and may be null. `areEqual` has to return true when both sides are null and false when only one is, and it must compare Integer values rather than identity. The purchase urls and access keys can be null in the same way. In the constructor, the order of the nine checks decides which parameter name appears when several required columns are null at once. I'll keep the existing order so the first reported name stays the same. The assignments that follow are untouched.

The doc comment has to change with the code. It currently names `z6.l_2.e` as the place to read the required columns, so it should name `Intrinsics.checkNotNullParameter` instead. The rest of that comment, about parameter order across the three VehicleModelQuery branches, stays as it is.

This is not confined to this file. FileSectionContent uses the same helpers for its `$this$item` and `$this$Card` scope checks, for the composer key comparisons, and for the `"faults"` category test. ChargerDetailContent uses `b` on the selected VehicleModel and `a` for the connector/fuse type choices. FileTypeContent checks `contentPadding` and compares the composite key hash. Each of those needs the same import and renames. I'll search the whole project for remaining `z6.l_2` references so none are left half-migrated. I also need to confirm that the Kotlin runtime is on the compile classpath of every module that gets the import. It probably is, but I'll check the build rather than assume.

A test should pin down the constructor and `equals`. Passing null for each of the nine required Strings should throw, with the message naming that parameter. Passing null for every ContentId, AccessKey and PurchaseUrl should construct fine. Two instances built from identical arguments, including null content ids on both sides, should be equal. Changing any single field, including null versus non-null for one content id, should make them unequal. For the UI files, a quick check that the `"faults"` and `"connector"`/`"fuse"` branches still pick the same fields is enough.